The shared app utilities offer several names for each preference and dialog-context operation. A stored string can be read through getPreference, getPrefString, getPreferenceString or getStringPref. Ints are read through readIntPref or getInt and written through writeIntPref, putIntPref or putInt. Each screen picked a different name, so it is hard to tell that Home, Sticker, Splash, the alarm receiver and the theme code all share the same stored keys.

I want one name per operation, used the same way by every screen, with stored values and behaviour left exactly as they are.

Today AppUtils has a family of one-line aliases, and each just forwards to a core method. getPrefString, getPreference and getPreferenceString all return getString. setPrefString calls putStringPref. readIntPref calls getInt, while writeIntPref and putIntPref both call putInt. recordSession calls updateCounter. getThemedContext and getContext both return getDialogContext, which returns the context it is given. In Sticker, the theme tint reads "APP_COLOR_THEME" through getPreference, and both dialogs are built on getContext. The FRAME_FILE_1 to FRAME_FILE_5 counters are read with readIntPref and written back with writeIntPref.

Nothing is broken at runtime, because every alias just forwards to the same core method. The cost is in reading the code. AppUtilsTest has a test named preferencesWrittenUnderOneNameAreReadUnderAnother, and it exists only to prove that a value written under one alias comes back under another. That shows how much doubt the duplicates cause: someone reading Sticker's frame counters next to Splash's frame_file_total_count cannot see at a glance that both go through the same store.

I'll keep one name for each operation and delete the rest rather than marking them deprecated. Deprecation would leave the same confusion in place, and every caller is inside this project, so the compiler will catch any I miss. The names I keep are the ones the aliases already forward to or that are already common: getStringPref and putStringPref for strings, getInt and putInt for ints, updateCounter for the session count, and getDialogContext for dialogs. getStringPref itself still calls getString, so getString stays as the underlying reader.

Behaviour must not move at all. In Sticker the frame counters still read with a default of 1, add one, and write the result back, only when downloadStatus is 1 and for whichever frameIndex matches. The theme string still defaults to "#000000" when the preference is absent. A stored value that Color.parseColor rejects still throws at the same point: after the two arrow tints and before any progress bar is tinted. The loading and confirm dialogs still get the activity context unchanged, so their windows and listeners behave as before.

The other callers need the same renaming. MyWorks and EditActivity read the theme colour through the old aliases. EditActivity builds its AlertDialog on getThemedContext. StikerEdit calls recordSession. AlarmReceiver reads and writes "REPEAT_TIME" through getPrefString and setPrefString. I'll also move PermissionAdActivity and StikerEdit off the plain getString call for "APP_COLOR_THEME" so every reader of that key uses the same accessor. Further callers probably exist in screens I haven't opened yet, so I'll let the compiler list them once the aliases are gone.

In AppUtilsTest, the cross-alias test keeps its keys and expected values but uses only the surviving names. It should still show that Common_Counter round-trips 4, FRAME_FILE_1 reads back 3 against a default of 1, frame_file_total_count reads 9, REPEAT_TIME reads "x", and APP_COLOR_THEME reads "#123456" through both getString and getStringPref. That proves the old data stays readable under the kept names.